The test code uses fully qualified class names inline, such as java.net.InetAddress in NetworkReachabilityTest. Elsewhere the file uses ordinary imports, so these stand out and make the tests harder to read. They should use normal imports, with test behaviour unchanged.

In NetworkReachabilityTest, tcpPortOpenOnlyWhileListening opens its ServerSocket on java.net.InetAddress.getLoopbackAddress(), written fully qualified. The file already imports InetSocketAddress and ServerSocket from java.net, so the qualified name is just an inconsistency. I'll add an import for java.net.InetAddress and use the short name. The socket is still bound to port 0 with backlog 1 on loopback, and the assertion against "127.0.0.1" stays the same. I'm not using a wildcard java.net import because the file lists its imports one class at a time.

PanJcefBrowserTest has the same pattern in devtoolsList, which catches java.io.IOException fully qualified. I'll import IOException there and shorten the catch clause. I need to confirm neither file has a clashing simple name. Nothing in behaviour changes, so no new test is needed. Both classes should compile and pass as they did before.